Two tests in the BHIM UPI detail screen test class each repeat the same run of steps to reach the UPI screen. The steps show the payment chooser, pick UPI, submit, wait briefly, take the fragment in the container, and wait up to 10 seconds for the segment spinner to list the server's three 9019 segments. Because the steps are copied, a change in how the screen is reached has to be made in both places. The tests should share one way of opening the UPI screen and still check exactly what they check today.

Both tests start logged in as AB1234 and then run the same steps. They show screen 24, click the upi option and then submit, wait 300 ms, and read the view of the fragment in R.id.container. After that they find segmentSpinner and assert, with the message "9019 segments", that its count reaches 3 within 10000 ms. Only after this point do the two tests differ. The first asserts that NSE is selected and goes on to the empty-amount check and the SDK payment. The second enters 500 and leaves the payment screen without an answer.

I will move the common part into a private static helper that takes the MainActivity and returns the UPI root view once the segment wait has passed. The login stays inside each test, as in the market depth test classes, because the helper only handles getting to the screen. The first test still needs the spinner for its NSE assertion, so it looks segmentSpinner up again on the returned view. I prefer that to having the helper return the spinner, since both tests mostly work with the root view (amount, submit). The other refactors in this round probably follow the same style of one shared "open and wait" helper with a short doc comment.

The behaviour must not change at all. The helper must keep the 300 ms settle wait, the exact "9019 segments" message, and the 10-second bound, and it must keep asserting rather than just waiting, so that a missing segment list still fails the test at the same point. The existing tests are enough to confirm the refactor: both should pass exactly as they do now, and no new test is needed.